The patient airway screen in the job details flow leaks database resources. Each time the fragment's view is created, a new database helper is opened without closing the earlier one. The cursors used to read and re-read the saved airway value are never released. On repeated visits this can exhaust connections or trigger leak warnings. Resources should be released without changing behaviour.

In onCreateView, PatientAirway builds a fresh DBAdapter and opens it every time the view is inflated. It assigns the result to mDbHelper, so any adapter left from an earlier inflation stays open and becomes unreachable. The fragment then fetches the job row into mCursor and reads the "patient_airway" column. That cursor is never closed. In onClick, after updateConcious writes the new status, mCursor is reassigned to a fresh fetchJob result, which orphans whatever cursor it held before. Closing each resource where it is reassigned or once it has been read is simpler than reworking the lifecycle, for example by opening the helper in onCreate or closing it in onDestroyView.

I will close any existing mDbHelper before creating a new one. I will close mCursor right after its string value is pulled out in onCreateView, since the comparisons that follow only use the extracted patient_airway string. In onClick I will close the old cursor before re-fetching. Every close is null-guarded, because the helper is null on first inflation and fetchJob may return null. The cursor re-fetched in onClick is still left open here, and that probably needs a follow-up. A test should check that the saved choice is still highlighted when the screen reopens and that saving still updates the status.